Some local and parameter names in the adapters are unclear abbreviations. In `SimplerItemAdapter.onBindViewHolder`, the `WindowManager` is held in a variable called `vm`, which reads like a view model and slows anyone reading the code. The names should say what they hold. Behaviour must not change.

In `onBindViewHolder`, the code gets the window service from `mContext`, casts it to `WindowManager`, and stores it in `vm`. It reads the screen width from `vm.getDefaultDisplay().getWidth()`. After that it sizes `holder.itemView` through its layout params. The only problem is the name: `vm` suggests something other than a window manager. I am renaming it to `windowManager` and leaving the call chain, the cast and the width calculation as they are.

I am deliberately not switching away from the deprecated `getDefaultDisplay().getWidth()` in this change. Mixing a behaviour change into a rename would make the rename harder to review. The same kind of cleanup goes on elsewhere, for example `mp` becomes `fansList` in the fans adapter constructor. The variable is local to the method, so there are no other references to update. No new test is needed. The existing layout behaviour should stay identical, and a successful compile confirms nothing refers to the old name.